Our dialogs and activities still cast every findViewById result, as in (TextView) findViewById(...). With the current SDK these casts are redundant, so they clutter the code and set off lint warnings. Remove them across the codebase, with no change in behaviour.

In PermissionDialog the code still looks up btCancel, btOK and txtTitle with explicit (TextView) casts. The same pattern runs through UninstallDialog, VipUpgradeDialog, the SelectAction dialogs, TriggerAdsDialog and the phone boost activities, including lookups on an inflated adView. findViewById is generic in the newer SDK and infers its return type from the assignment target, so each cast is noise. A few spots, such as nativeAdIcon in TriggerAdsDialog, already use the cast-free form. I'm dropping only the casts. Each declared variable or field keeps its type, so the inferred type is exactly what the cast forced before. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

Where a lookup's result is used inline and not assigned, such as ((ImageView) findViewById(...)).setColorFilter in PhoneBoostActivity, inference has no target. There the cast has to stay. The compile SDK level probably needs a check to confirm the generic signature is available. The test is that the build compiles and each screen still opens and styles its views as before.